The discount report has an "Ignore Admin Users" checkbox, and it is ticked when the report opens, but it does nothing. Discounted lines sold by admin users still show up, and unticking the box leaves the table unchanged. Managers who want to see only the discounts their staff gave cannot do that. While the box is ticked, lines sold by an admin user should be left out. Unticking it should bring them back.

Right now the checkbox's listener goes into `updateActionListener`, and that listener's `actionPerformed` body is empty. Clicking the box therefore never reloads anything. The load path also never reads the box. It builds an `HBInterval` from start and end and calls `MiscFunctions.loadDiscountsToTable` with the user, discount and inclusion filters, and admin-ness is not one of those filters. So there are two fixes: the listener has to call `refresh()`, and the load has to honour the box.

I could add an admin flag to `loadDiscountsToTable`, but that helper is probably shared, and changing its signature would ripple to other callers. Filtering after the load keeps the change inside this dialog. When `chckbxIgnoreAdminUsers.isSelected()`, I read `table.getObjects()`, cast each row to `TransactionLineItemBasicWithDiscount`, and drop it if `SystemAccess.userIsAdminUser` returns true for its `getSalesEmployeeId()`. I walk from the last index down to 0, because removing a row shifts the indices of the rows after it. Going backwards means the rows still to check keep their positions. I should make sure every object in that table really is that line-item type, or the cast will fail. I also need to confirm that `removeRow` removes from the list `getObjects` returns, so the two stay in step.

A test should build one discounted sale by an ordinary clerk and one by an admin. It should open the dialog and expect one row while the box is ticked by default. After clicking the box it should expect two rows, which proves the listener now reloads the table.